The screen for adding participants to an event breaks when Android destroys and recreates it, for example after a rotation or after the app is restored from the background. On recreation the fragment loses which event detail, member selection type, branch and date it was opened for, or it cannot be instantiated at all. It should come back showing the same selection it had before.

Right now SelectEventAddParticipants has only one constructor, and it takes the event detail ID, an eEventMemberSelectionType, a branch ID and a date string, then stores them in plain fields. When the framework recreates a fragment it calls the no-argument constructor through reflection. With none present, that fails. Even if it succeeded, the fields would be empty, since they were only ever set in that parameterised constructor. The values that survive recreation are the ones in the fragment's arguments Bundle, and nothing is put there today.

I'll add a public empty constructor and keep the existing one so callers don't need to change. The existing constructor will also pack the four values into an arguments Bundle under fixed keys. The selection type goes in with putSerializable, which probably works because it is an enum. In onCreateView I restore the fields from the arguments when _eventMemberSelectionType is null. That null is the sign the fields weren't set directly, because the int fields default to 0 and can't show it. A newInstance factory would be more idiomatic, but it would mean changing every call site. A test should recreate the fragment through the empty constructor with the same arguments and check that all four fields match the originals. That includes a null date, which round-trips as null.